Merging calls in the in-call screen is blocked far too often. Any call the manager knows about, which is effectively every active call, counts as a "client conference" and vetoes the merge. The merge should be blocked only when a join-meeting request is actually pending on either call.

In the merge-eligibility check, hasClientConference is currently computed as cmmSIPCallManager.hasCall(pickCallId) or hasCall(hostCallId). The host and pick calls are the very calls being merged, so the manager almost certainly knows them and the flag is nearly always true. That means the early return of canMerge is skipped even when there is no transfer and no callable peer. The intent, judging by the variable name, is to detect a call that is in the middle of joining a meeting. The manager exposes getJoinMeetingRequest(callId), and a non-null result says exactly that, so I'll test both ids against null instead.

pickCallId can be the empty string when pickSipCall is null. I expect getJoinMeetingRequest to return null for an unknown or empty id, but that needs a quick look. The comment above the condition should describe the pending join-meeting request. A test should pin down three cases. Two known calls with no transfer, no join request and no callable host return canMerge. A pending join request on either the pick id or the host id blocks the merge. A null pick call does not throw.